Our binding classes, including the one for the fault-reason chip, implement an interface with the unclear name c.d0.a and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so callers and generic binding helpers can use them in the normal way.

FaultReasonChipBinding holds a single Chip, rootView, because the layout root is itself the chip, and it returns that chip from an overridden a(). The interface c.d0.a has an unclear name, and a() carries no meaning for anyone reading the call sites. Other binding classes in the same module have the same pattern. I am switching them all to androidx.viewbinding.ViewBinding, whose root accessor is getRoot(). The covariant return type stays Chip, and the @NonNull annotation stays, so callers that use the concrete binding still get a Chip without casting.

This is more than a local rename. Every caller that invokes a() on these bindings, and anything typed against c.d0.a, probably needs to move to getRoot() and ViewBinding. Those call sites still need a look across the project. The ViewBinding artifact also has to be on the module's classpath. A test should inflate or bind the chip layout, check that getRoot() returns the same instance as rootView, and confirm that the binding can be used where a ViewBinding is expected.